The data-store callables that run the wallpaper app's download and favorite database work call everything through short, unclear names: `T1.t_2`, `X1.j_2`, `a.a_2.A`, `R3.l_2.x`, and methods like `b()`, `k()` and `m()`. The comments have to explain what each call means. That makes the transaction, statement and cursor handling hard to review and easy to get wrong when changing it. I want these classes written against the standard Room and SupportSQLite types and method names, with comments that match. Every insert, delete and query must behave exactly as it does today.

Today `DatabaseCallable.call` switches on `operation`. Operations 0 and 3 upsert a `DownloadEntity` or `FavoriteEntity`. Each opens a transaction with `__db.b()`, takes a statement from the `InsertAdapter` with `a()`, binds it with `d(...)` and runs it with `_stmt.a()`. It hands the statement back with `c(...)` in a finally, marks success with `__db.m()`, and closes with `__db.k()` in the outer finally. Operation 1 reads downloads through `a.a_2.A(db, query)` and looks up columns with `R3.l_2.x`. Operation 2 builds a SQL string from a list of ids. It checks the thread and transaction state, compiles the statement with `__db.h().E().e(sql)`, binds each id and executes inside a transaction. The default case deletes one favorite by id through `deleteByIdStatement`. `finalize` calls `b()` on the query only for operation 1.

The problem is readability, not behaviour. `b()` means "begin transaction" on the database but "execute update/delete" on a statement and "release" on a query, and `a()` means both "acquire" and "execute insert". The comments currently carry all the meaning. I want the code itself to say `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `acquire`, `bind`, `release`, `executeInsert`, `executeUpdateDelete`, `compileStatement`, `inTransaction` and `getSuspendingTransactionId`. I also want the types named as `RoomSQLiteQuery`, `SharedSQLiteStatement` and `SupportSQLiteStatement`. The cursor helpers become `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`.

I could rename only the comments, or add local wrapper methods with readable names around the existing calls. Either way the opaque calls would stay at every site and add a layer to keep in sync. Switching the code to the real Room types is the direct fix. It also means `InsertAdapter` has to extend `SharedSQLiteStatement` and override `createQuery()` instead of `b()`. Its binder becomes `bind(SupportSQLiteStatement, Object)`, because `DatabaseCallable` calls it by that name. `QueryCallable` and `TransactionCallable` use the same calls, so they move in the same step. `AppDatabase` and `DeleteStatement` probably need matching changes, and I still need to check them.

The edge cases are the ordering guarantees the comments already describe. I must keep them exactly. `setTransactionSuccessful` runs only after the statement succeeds. `endTransaction` always runs in finally. A shared statement is released even if the execute or `endTransaction` throws. In operation 2 the thread check and the suspending-transaction check still come before the statement is compiled. The cursor query now passes `false` and `null` explicitly to `DBUtil.query`, and I need to confirm that matches what the two-argument call did. I also need to check the `bindString` argument order against the interface's declared signature before relying on it. `finalize` must still release the query only for operation 1.

The comments change with the code. Wherever they say `__db.k()` or `__db.m()`, they should now name `endTransaction()` and `setTransactionSuccessful()`. The operation 1 comment should say the argument is a `RoomSQLiteQuery` that `finalize` releases. The imports for the Room and SupportSQLite classes go at the top of each file.

Tests should fix the behaviour so that nothing moves. Upserting a download or favorite twice with the same id should leave one row with the newer values. Deleting a favorite by id should remove only that row, and the list delete should remove every listed id. Reading downloads should map all nine columns. A failing statement should roll back the transaction and still release the shared statement. Calling operation 2 from a coroutine context inherited from a suspending transaction while not in a transaction should still throw the same `IllegalStateException` message.